The cloud Ring live view test only proves that the session starts with the cloud and connects. It stops once the stream plays and Talk becomes tappable, so nothing checks what happens when a user actually talks to the door. I want the test to go on from there. Tapping Talk should start the call with the device microphone live. Tapping the microphone button should then mute it, both in what the screen shows and in the system's audio state. Without this, a broken call or mute path would go unnoticed.

Right now `liveViewStartsItsSessionWithTheCloudAndConnects` opens the cloud entry through `Part6Demo.openCloudEntry` and grants the microphone permission. It waits until the stream is up: the history button shows, no retry is offered, and `positiveButton` is clickable. Then it takes the "job41-ring-live-view-connected" capture and ends. The talk path is never exercised, even though the permission grant exists precisely for it. That part of the feature has no coverage.

I'll extend the same test rather than add a separate one. The talk step needs an already connected session, and rebuilding that setup would double the slowest part. I'm renaming the test to `...AndTalks` and updating its doc comment to say what it now covers.

After connecting, the test taps `positiveButton` and confirms the call is live because `entry_hangup` text appears. Checking only the UI is not enough. I'll read `AudioManager.isMicrophoneMute` from the screen's system service and assert it is false, so the call really starts unmuted. I'll also take a "job41-ring-live-view-talking" capture there.

Next the test taps `microphoneButton`. It must find both that the `mute_off` string appears and that `isMicrophoneMute` is now true. Pinning both the label and the system flag catches the case where the icon flips but audio is never muted. A caveat: the microphone mute flag is global. If mute is left set, later tests could be affected. The existing `@After` teardown probably needs a look to see whether it ends the call or restores that state.